In ScreenMain, several names say the wrong thing. The stick angle field is a double in radians, yet it carries the `i` prefix the class uses for ints. The tutorial page counter is named as if it counted "sites". The comment banner over `paintAbout` reads "Instructions" instead of "About". These mislead anyone reading the stick physics or tutorial flow. I want the names to match what they hold, with behaviour unchanged. The gameplay test reads the tutorial counter by name, so it has to keep working. The sprite-loading locals in Resources that are named `l` and `r` should also be made self-explanatory.

ScreenMain follows a Hungarian-style convention: `iGameState`, `iStickLength`, `bTutorial`, `sprArrows`. The stick angle breaks it. `iStickAngle` is declared `double`, and its Javadoc describes radians from −1.57 (straight up) through 0 (flat right) to 1.57 (hanging down). It is compared against 0.3925, 0.785, 1.1775 and 1.57, and fed to `Math.cos` and `Math.sin` in `setStickAngle`. Anyone skimming `stickLanding` or the falling branch could reasonably assume integer arithmetic and misread the thresholds. Renaming it to `dStickAngle` makes the prefix match the type.

`iTutorialSite` holds 0 or 1. The touch handler's comment says the tutorial has two pages. The first tap moves to page 1 and swaps the title to TEXT_MAIN_TUTORIAL_TEXT_TOUCH_2, and the second tap starts play. "Site" reads like a translation slip for "page", so `iTutorialPage` describes it properly. The separator comment above `paintAbout` says "Instructions" even though it introduces the about screen. I'll retitle it "About" so anyone searching for the instructions code isn't sent to the wrong place.

I'm doing plain renames rather than anything larger. One option would be to turn the angle into an int of hundredths, since increments are already divided by 100.0. That would change rounding, and it would change the exact-equality check `dStickAngle == 1.57` in the fall test. Behaviour has to stay identical, so only identifiers and comments change. Every read and write of the angle must be caught: the field declaration, the landing branch in the update loop, the falling branch, `stickLanding`'s four tiers, `setStickAngle`, `setStickThicknessXY`, `initStickStartEnd`, and the fall check in painting. Any occurrence I miss is a compile error, not a silent bug, which is reassuring. The tutorial counter appears at init, in the tap handler, in the title-text selection, and in the restart reset under `bTutorial`.

One thing needs care. GameplayTest fetches fields reflectively by string through `game.get("iTutorialSite")`. The compiler won't catch that reference, so the test must be updated to `"iTutorialPage"` at the same time, or it will fail at runtime. I should also grep for any other string lookups of `iStickAngle`. Probably none exist, but it's worth the look.

In Resources, `loadSprite` uses locals `l` and `r`, which were probably meant as columns and rows. An existing comment has to explain that `l` is passed as the column count and `r` as the row count. Naming them `numCols` and `numRows` makes that explanation redundant. The comment can shrink to the hero.png example of 1 column and 2 rows giving two stacked frames. The values per sprite stay exactly as they are: dialog 3×3, icons 12×1, and 1 column by 2 or 3 rows for the others.

For verification, the existing tutorial test is what matters. Its checks should hold under the new field name: `bTutorial` true after 300 ticks, the counter at 1 after the first tap, and `bTutorial` false after the second. The angle rename has no direct test. The compiler confirms completeness, and a quick run of the stick landing and falling paths confirms nothing moved.